The upgrade check on the "My" page decides whether the installed app is the latest by comparing version names as plain text, ignoring case. That makes "1.10.0" sort below "1.9.0", so a user on 1.10.0 gets offered a download of an older build. Versions should compare the way people read them, with numeric parts taken as numbers. An installed version that is equal to or above the configured current version should still count as latest.

Right now the upgrade click handler reads the package's versionName and checks v2.compareToIgnoreCase(appConfigInfo.getVersion().current) >= 0. The comparison is lexicographic, so it walks character by character. At "1.1" against "1.9" the '1' loses to '9', and the result is that 1.10.0 looks older than 1.9.0. In that case isLatest stays false and the update dialog appears.

My plan is to add a small private static helper. It splits both strings on dots and walks up to the longer length, filling any missing part with "0" so that "1.2" equals "1.2.0". When both parts are all digits, it compares them with BigInteger, which avoids overflow on long numeric parts. Otherwise it falls back to compareToIgnoreCase, so a suffix like "beta" still orders the way it did before, at least within that part. The first nonzero result decides. I'm keeping the ">= 0 means latest" rule and the null check on v2, and I'll update the nearby comment. I'm not pulling in a library for this, because the helper is tiny and self-contained. One edge case still gets text ordering: a part mixing digits and letters, such as "10a" against "9a". I can accept that.

The test should set the installed versionName to "1.10.0" and the configured current to "1.9.0", then click my_upgrade_bg. It should assert that no alert dialog opens and that the "已是最新版本" toast shows. Afterwards it must restore the config value to "1.1.0" so the other tests still see it.